The training screen misbehaves in two situations. With the "download data" setting off, so the app acts as offline, pressing back inside a training module does nothing and the user cannot leave it. When the device rotates while the "module not finished" dialog is open, the recreated screen stacks a second home screen over the restored ones, and tapping yes on that dialog fails instead of continuing to the feedback prompt. Back should always leave the module, and a rotation should keep one screen with a dialog that still works. A test should cover both cases.

In TrainingActivity, the back handling for an open module decides between the feedback dialog, the module survey and superBackPressed(). That decision sits inside an outer branch, which is probably a check that data can be downloaded. When that check fails there is no else branch, so offline nothing happens and the user is stuck in the module. With no feedback or survey to send, the right behaviour is simply to call superBackPressed() in a new else branch.

The rotation problem has two causes. onCreate always adds homeFrag under "training_home_fragment" and pushes it on the back stack, and it also adds the module fragment when the intent asks for one. After a recreation the fragment manager has already restored those screens, so everything is added twice. I'll do the add, the addToBackStack and the commit only when savedInstanceState is null, and put the same condition on the starting module fragment. The second cause is the incomplete-module dialog. The system rebuilds it after rotation without its mActivity and mModule fields, so the positive button dereferences null. I could pass those values through arguments, but the module object is probably not parcelable. The dialog can recover them cheaply instead: getActivity() gives the activity, and the restored "module_fragment" found by tag gives the module through getModule(). I'll do that only when mActivity is null. The edge case is a dialog whose module fragment is missing. That cannot happen from this path, because the dialog only shows from within a module.

For the test, AppTestBase's next() throws away the ActivityController, so I need a variant, nextController, that returns it for recreate(). I also need a count of the fragments added to a container, and a helper that flips Config.PREF_DOWNLOAD_DATA in the default shared preferences so the test can simulate offline.

The test logs in, opens Printing basics, turns downloads off, presses back and asserts that the training home fragment is visible again. It then turns downloads back on, reopens the module and presses back to raise the dialog. It idles the main looper, recreates the activity, asserts that exactly one fragment is shown in fragment_container_training, clicks the dialog's positive button, and waits for exactly one feedbackPrompt post on the server.